After the app's process ends while the reader is asking whether to jump to the latest-read chapter, coming back shows that question twice. One copy is a leftover that does nothing. The user should be asked exactly once, as before, and the answer should still work after the phone turns.

Today, when the fragment's view is created, it looks up the restored "ReadLatestChapterDialog". It reattaches ShowReadLogListener only if mViewModel.lastReadLog is already set. On a rotation the view model survives, so this works. After process death the view model is new and lastReadLog is null, so the restored CommonTwoDialog stays on screen with no listener. When the read log loads, it probably shows a fresh dialog too, and that makes two. Keeping the restored one and suppressing the new one would mean waiting for the log anyway, just to wire up the listener. It is simpler to dismiss the orphan with dismissAllowingStateLoss when there is no log, and let the log ask again. The rewards fragment has the same orphaned-dialog pattern with CheckInSuccessDialog, so I give it the same treatment.

The reader test should save the instance state, destroy the activity, and rebuild it from the bundle. Then it waits for a current chapter and asserts exactly one CommonTwoDialog among the child fragments. The existing recreate check still has to pass afterward.